When the voice-data request in the device detail screen gets back a response body that isn't valid JSON, parsing throws and the app crashes. A malformed or unexpected server response should be tolerated quietly. Observers should see no change, the same as when the status is nonzero.

Right now `onSuccess` hands the raw response string straight to `new Gson().fromJson(..., VoiceTextBean.class)`. The comment already notes the two failure modes: Gson returns null for empty input and throws `JsonSyntaxException` for malformed input. Only the null case is guarded, by the later `voiceTextBean != null && status == 0` check. So a garbled body or an HTML error page throws out of the callback, and that probably crashes the app.

I'll wrap just the parse in a try/catch for `JsonSyntaxException`, print the stack trace, and return early. That matches the existing behaviour for a nonzero status, which posts nothing. I'm not catching a broader exception, because I don't want to hide bugs further down in the status handling. I'll also update the comment to say both cases are now guarded. A test should feed malformed JSON and confirm nothing is posted and nothing is thrown. It should also check that empty input and valid input with status 0 still behave as before.